The accommodation detail wiring file fails to build. Its imports for the clipboard, dial, share and toast helpers point at a `util` package that no longer provides them, and the `h.b_2` import is unclear and does not resolve. The screen's callbacks should build and keep working, taking these helpers from where they now live.

This file passes launch arguments to AccommodationDetailScreen and turns the screen callbacks into intents and helper calls. It imports addToClipboard, callDial, share and toast from `util`, and a type named `b_2` from `h`, which is unclear. The callbacks are probably where `b_2` is used, as an `ActivityResultLauncher`, which matches the other screen wiring. I am moving addToClipboard and share to `kr.co.belrato.waug.extensions.utils`. callDial and toast go to `app.booking.util`, where callDial now opens the dialer with a `tel:` URI. The rental-car and Renbevan booking activities are getting the same import fixes.

I am importing `androidx.activity.result.ActivityResultLauncher` under the alias `b_2` rather than renaming it. That keeps the body unchanged and keeps the change to the imports only, so behaviour stays the same. Renaming every use would be cleaner, but it touches code I don't need to touch here. Other callers of the old `util` helpers still need a look. A test should check that the project compiles, that the dial callback opens ACTION_DIAL with the given number, and that copy, share and toast still fire from the screen callbacks.